A grammar's interface file records only its name, source folder, exported grammars and definitions. It has no record of the grammar's occurrence declarations, the facts about which attributes occur on which nonterminals. A build that loads a grammar from its interface instead of its source therefore loses that information. The interface should carry these declarations along with the definitions, so that a grammar read back from its interface matches the one compiled from source.

The interface form of a RootSpec, interfaceRootSpec, has four children today: declaredName, grammarSource, exportedGrammars and defs. The interface file is that production serialized, so anything the production does not hold does not survive a round trip. Occurrence declarations are OccursDclInfo values, not Def values, so they cannot be folded into defs. The direct fix is a fifth child, occursDefs of type [OccursDclInfo]. That means five entries in childTypes, childInhContextTypeVars and childInheritedAttributes, a new field, and a new argument on every constructor. The spec built from source probably has to supply this list when the interface is written, and the env built from an interface spec has to read it back. Both of those still need a look.

Every existing caller of the PinterfaceRootSpec constructor breaks with the new signature. That covers this test's setup, where an interface spec for t:g sits inside a compilation used to check reference locations, and similar setups in WriteFilesTest and ModuleExportedDefsTest. None of these tests exercise occurrences, so passing ConsCell.nil as the new last argument keeps their meaning unchanged. A dedicated test should probably write an interface with a non-empty occurrence list and confirm it reads back equal, since an empty list would hide a child that is dropped during serialization.